The projectile and depth-tracking code in this class still calls the boss guard through unclear names, so it is hard to tell what each check is for. The guard class and the boss's shield query are getting descriptive names across the mod, and this class must follow or it will not build. It also writes a trident's dealt-damage flag and reads an arrow's base damage straight off the game classes, which probably breaks where those members are not public. I want readable names here and field access that works, with the same game behaviour.

Today adjustReflect, adjustEnabled, trackPlayer and the projectile registration each ask l11I.do__6 with a constant. If it answers true, the depth counters stay put, trackPlayer returns early, and a projectile is not put into owners, lastPositions and spawnTicks. The name says nothing about the check. The guard class is being renamed, and the mixins already move to BossGuard.guardRemoval, guardHealth and guardDamage. So each do__6 call here becomes BossGuard.reportCaller with the same constant argument and the same negation. The condition logic and the Math.max(0, …) clamp on the depth counters do not change. Only the target name does. I need to check that reportCaller is exactly the old do__6 and not a nearby overload, so the booleans mean the same.

The damage path has a second problem. For a ThrownTrident it sets t.dealtDamage = true. For an AbstractArrow it reads a.baseDamage into modifiedDamage. My understanding is that neither field is public on the Minecraft side, so plain access only compiles if access is widened somewhere, and I would rather not depend on that. I will go through accessor interfaces instead: cast to ThrownTridentAccess and call mrityu$setDealtDamage(true), and cast to AbstractArrowAccess and read mrityu$baseDamage(). That fits the mrityu$ prefix the other mixins use. The other route, widening the fields in config, affects the whole game and is harder to review than two targeted accessors. Both accessor mixins have to exist and be listed in the mixin config. Otherwise the casts fail with ClassCastException at runtime, not at compile time, and that needs a look.

isBounceTarget calls ((II1l)boss).true__2(), which becomes isShielded(). The instanceof check and the bounce still decide the same thing: reverse the trident, scale it by -0.4 and lift it by 0.2. I will also confirm that the II1l referred to here is the boss-side type and not the attack class of the same old name. That one is being renamed to Curve elsewhere, so the two are easy to confuse. Everything else in this class, including constant6 and the crit-arrow cap, stays untouched.

A test should check three things. A trident that hits the boss comes back marked as having dealt damage. An arrow's computed base matches its velocity times the modified base damage, with crit arrows still capped by constant6. A shielded boss still bounces tridents. I also want checks that a true answer from reportCaller still blocks a depth change and blocks projectile registration.